The layout ids for the quick balance views live in a secondary `LayoutIds2` holder, separate from the main `LayoutIds` class that the other screens use. The quick balance loading view should take its layout id from the main `LayoutIds` holder, so that layout references stay in one place.

`QuickBalanceLoadingView` lazily inflates its layout through `LayoutIds2.quickBalanceLoading` and binds the result with `ProgressTextBinding`. The aim is to retire the parallel `LayoutIds2` holder, so every layout reference has to resolve through `LayoutIds`. That class has no quick balance loading entry yet, so I am adding `quickBalanceLoading` pointing at `R.layout.quick_balance_loading`. I am adding `quickBalanceStatement` alongside it for the sibling statement view. Then I switch the import and the lazy `binding` initializer here. The lazy inflation and `init` stay as they are.

The same move is needed in `QuickBalanceStatementView` and in the bank ID activation activity. That activity needs its own entry named `bankIdActivationActivity`, because `bankIdActivation` already exists in `LayoutIds` and points at a different layout. Other callers of `LayoutIds2` probably exist and still need a look. A test should check that the loading view still inflates and binds the same layout as before.